The game object's sub-managers have names that mislead readers and test authors. `game.slot` holds the pushable crate actors. `game.keys` holds the NPC/puzzle slots and their images. The enemy manager's array is called `sprites` although it holds progress records. Anyone writing a player test, or reading the controller, has to remember what each name really means. I want these fields to read as what they are: crates, the puzzle/NPC slots, and enemy records. The tests and their helpers should keep working unchanged in behaviour, so the code is easier to follow and extend.

Today `PlayerTest` reaches into `game.slot.actors` and `game.slot.actorCount` to find a pushable crate. It looks for a visible actor whose `type % 2 == 0`, and it also uses those fields in the "is this area clear" check. It reads `game.keys.slots` and `game.keys.slotCount` for the NPC positions, and `game.enemies.sprites[i]` for enemies whose `type`, `dead` and `position` it inspects. None of these names says what the thing is. "slot" and "keys" say nothing about crates or puzzle NPCs. `sprites` hides that the elements are `ProgressRecord` objects. The names seem to be the real source of confusion, because the logic itself is fine.

I am renaming the fields on the game object and the enemy manager themselves, not adding local aliases or comments in the tests. Aliases would leave every other caller stuck with the misleading names. So the owning classes get `crates`, `puzzle` and `records`. Every use site then moves in step. That means `PlayerController` (`findPlayerHit`, the `pointC` checks, the item-walk loop over slots, and the `resolveCollisions`/`updateActors`/`advanceActors` calls), the `Darren` helpers (`talkTo` with `npcImages`, and killing all enemies), and this test. In the same pass I am also tidying nearby confusing names: a loader local that actually holds a frame count, and redundant `(int)` casts in `SpriteManager`. I still need to look at any other callers of the old field names across the project and make sure they compile.

This is a rename, so no edge cases should shift. The clear-area scan still checks enemies, crates and puzzle slots in the same order with the same bounds. The enemy search still takes the first type-0 record that is not dead. The crate search still stops at the first match. In the controller's update step the call after `resolveCollisions()` changes from `handleItemUse()` to `hitEnemy()`, probably as part of this naming cleanup. I should confirm that the method behind that call behaves the same.

The existing player tests are the check here. They must compile against the new names and pass with identical outcomes. In particular they should still find an enemy and a pushable crate, and the clear-area check should still reject areas near any of them.